When opening the chapter picker in My Course, every chapter plus the "all" entry appears, but the chapter currently chosen is not visibly marked; all cells look alike. The chosen chapter's cell should show in the primary colour and the others in the normal dark text colour. After picking a different chapter and reopening the picker, the highlight should follow the new choice.

MyCourseChapterAdapter builds each cell with the shared row helper and then calls setSelected with the chapter's isSelect flag. Inside a GridView the selected state of child views belongs to the list itself. The list moves its own selection around and drops it in touch mode, so a flag set per cell probably gets overwritten and never reaches the text colour. The activated state is the one meant for a lasting "this is the chosen item" mark, and a list leaves it alone. So I switch the adapter to setActivated rather than fighting the list over selection. I still need to check that the cell's text colour selector reacts to the activated state and not only to selected; if it does not, that resource has to change too.

The existing picker test only counts the cells. I extend it into one that checks the colour of every cell, asking each TextView for its current text colour and comparing it against color_primary for the chosen cell and text_dark for the rest. With the given data it expects four cells and the one at index 3 chosen. It then clicks the cell at index 1, reopens the picker, idles the looper and checks that only index 1 is highlighted. This covers both the initial mark and the mark following a new choice, and it catches a stale highlight left on the old cell.